Choosing "Reset challenge" (menu item 32) asks for confirmation and then clears the challenge progress, but only in memory. After the game is closed and reopened, the old progress comes back. A confirmed reset should stay in effect across a restart. This should be checked by a test that actually restarts the program, not only one that inspects memory in a single run.

Today, event 32 in GameScreen does several things in memory. It zeroes progress flags 0 to 8, 14 to 19 and 43, plus the unlock records 22 to 29 that canUseSlot reads. It also sets currentWorld and levelCursor to 0. It never writes the cleared array back, so whatever was last saved wins on the next launch. I'll call saveProgress at the end of that branch, after the cursors are reset. I prefer this to saving on exit: a reset the player confirmed shouldn't depend on a clean shutdown to persist.

The existing ChallengeTest does the trial check and the reset in one run. There it only asserts progress[14] in memory, which would pass even without a save. So I'll trim ChallengeTest down to the trial flow: world 2 stays closed, and fire on level 1 of world 1 starts the game. The reset moves into a separate test that runs two programs sharing one temporary home directory. In the first run, the first visit to world 1's grid claims its hint and saves, so progress[14] is 1. Confirming the reset then brings it to 0. The second run must read 0 from storage. Because the hint's 1 has already been saved, this test fails without the new save.